The Chime screen tests leave several calendar behaviours unchecked. Nothing confirms that the per-provider state reported after a Google login reads Google as ready and Office 365 as logged out. Nothing covers what the screen does when the user logs out of Google again. Nothing covers how the calendar query turns its `?` placeholders into values. A value with an apostrophe must still match, and a query given fewer arguments than placeholders must fail loudly, not run half-filled. The tests also carry their own copies of the open-and-wait helpers that the shared fixture now offers. They should use the shared ones instead.

ChimeTest opens the launcher itself through Robolectric.buildActivity(HomeActivity).setup() and keeps a private idle helper. That helper idles the main looper up to 100 times, sleeping 10 ms between tries, and throws "The screen did not get there". The shared AppTest fixture now has a protected idle that does the same up to 1000 times, and a home() that builds and sets up HomeActivity and idles once. Other test classes already switch to these. So in open() I call home().get() and drop the private idle, along with the Looper and Robolectric imports it needed. The explicit idle() after clicking the tab stays, because the click schedules work of its own.

The login test already checks the upcoming meetings list, that the meeting actions title is hidden, and that the schedule button is enabled. It never looks at what the provider layer reports. I add an assertion that chime.calendarProviders.calendarsStateInfo.value!!.internal equals a map of Google to ProviderState.Ready and Office365 to ProviderState.LoggedOut. Comparing the whole map, rather than just the Google entry, also catches a provider that wrongly flips state along with Google or goes missing from the map.

Logout is the other half of that flow and has no test. After googleCalendar().logOut() the screen should fall back to the logged-out layout. The upcoming_meetings_view_layout becomes GONE, meeting_actions_title becomes VISIBLE, and schedule_meeting_button is disabled. The state change probably arrives through a LiveData or another thread, so I use idle with a condition on the layout's visibility. I then assert the title and the button only once that condition holds, so a fixed number of looper passes can't make the test flaky.

The new test covers how selections are built. I seed two Google events, "Ann's review" and "Planning", log in, and query with "title = ? AND calendarId = ?" and the arguments "Ann's review" and "7". If the arguments were pasted into the SQL text without quoting, the apostrophe would either break the statement or match the wrong row. The expectation is exactly the event with id "1". Why "7" is the matching calendar id for the shadow's Google calendar still needs a look in ShadowExternalCalendarProvider, so the test doesn't quietly depend on a coincidence. The query answers through a callback, so I hold the result in a nullable var and idle until it is set.

For the short-argument case I call parseSelection directly with two placeholders and a single argument. I assert it throws java.sql.SQLException, the exception type the test expects here. This pins the rule that a missing binding is an error, not an empty string, a null, or a placeholder left in the query. Calling the parser directly keeps this check synchronous and clear of the callback path. It also covers the opposite mismatch only as far as the parser itself does. Whether extra arguments are rejected too is worth confirming, but I won't assert it without knowing the intended rule.

Beyond this file, the shared fixture carries the helpers, and the other test classes drop their copies of home, started, texts and the call builders. AppStart now extends AppTest instead of running on its own. The quoting and argument-count behaviour has to exist in the calendar query code for the new test to pass, and the ProviderState import must resolve from the chime calendar data package.